The UI code passes string resources to the composable string helpers as bare integer literals such as 2131558924 and 2131558978. Nobody can tell which text appears on the timetable's sync card or day summaries without looking the number up. The literals also go stale silently whenever the resource table is regenerated. I want each string lookup to refer to its resource by its symbolic name, so the code shows what it displays and keeps pointing at the right text after a rebuild. This applies to the timetable screen and the other UI screens that use the same lookups.

In TimetableContent, every piece of visible text comes from a numeric id. The sync card's title is fetched through i2_2.i with 2131558924. The status line picks 2131558919 or 2131558921 depending on whether the account state value is null. The last-sync line formats the sync time with 2131558922, and only when syncTime is greater than zero. In the per-day summary, a day with no lessons whose hours are not open uses 2131558978. Any other day formats its arguments through 2131558956. The behaviour is fine, but the ids are opaque, and they are tied to one particular build of the resource table.

The cause is simply that the R class is never imported into these app.ui files, so the ids were written in as constants. Android's aapt assigns these values, and they can move when strings are added or removed. A hard-coded literal would then quietly display the wrong string instead of failing to compile. Swapping in the named fields fixes both problems. The compiler will check every reference, and a reader sees sync_card_title, sync_no_account, sync_account_connected, sync_last_fmt, day_off and day_summary_fmt directly.

I'll add an import of pl.velvario.instruktor.R and replace each literal with its field. I won't wrap the ids in local constants or a helper. That would only move the opacity elsewhere, while R is already the project's single source for these values. The surrounding calls stay exactly as they are, including a.a_2.Q, a.a_2.R and i2_2.i, along with the composer group keys and the flag arguments. The ternary on the account state keeps the same order: the null case maps to sync_no_account and the non-null case to sync_account_connected. Getting that mapping backwards is the main edge case, so I'll check each name against the resource it replaces rather than trusting the numbering. The same applies to the day branches, where the closed empty day gets day_off and the other branch gets day_summary_fmt, which takes the lesson count and the formatted hours.

The same pattern shows up in TagsAndDatesContent, DetailComposables, MenuItemContent and SectionCountLambda, so each of them gets the same import and named references. That covers, for example, last_entry_fmt, lesson_topics_done versus lesson_topics_planned for the BookingStatus.ODBYTA check, the stat tile labels, field_required, and progress_part_fmt. Other screens probably need the same treatment, and I'll grep for remaining 2131 literals.

Testing: a build catches any misspelled name. A compose UI test on the timetable should pin down the rendered text. With no account it should show the no-account message, and with an account the connected message. The last-sync line should appear only when syncTime is positive. A closed day with no lessons should show the day-off text, and an open day should show the summary with its count and hours. That guards against a swapped resource.